The upload helpers inside OssManager are hard to read. Two private functions have misspelled names ("Tet" for text, "Vedio" for video). The text and music helpers take a callback argument they never use. Every helper calls its PutObjectRequest "exportPdf", even when it uploads a video, image, music or text file. This misleads anyone reading or changing the upload code.

Please clean these up so the names match what each helper does and unused parameters are gone. Public behaviour of the upload entry points must stay the same, since other code depends on them.

OssManager has public entry points such as uploadVideo, plus ones that upload a text path and a music path. Each entry point launches a coroutine on Dispatchers.Default and calls a private suspend helper. Each helper switches to Dispatchers.IO, waits on updateOssClient().join(), builds an objectKey from the token, PathSegment, a timestamp and AppSuffix, creates a PutObjectRequest with a progress callback, and awaits putObjectSuspend. The naming is sloppy in three ways. uploadTetAsync and uploadVedioAsync are misspelled. uploadTetAsync and uploadMusicAsync accept a TextCallback they never use; the outer launch block calls callback.onResult itself. And every helper names its request exportPdf, even where it uploads a video, a music file or a text file.

The cause is probably copy-and-paste from the PDF helper. The variable name exportPdf came along each time, and so did the callback parameter, which only matters where the helper reports progress. The video helper is the one that really uses its callback, since its progress callback is longer and probably reports through it. So uploadVideoAsync keeps its VideoCallback parameter. Only the text and music helpers lose theirs.

The fix is a rename in place. uploadTetAsync becomes uploadTxtAsync, uploadVedioAsync becomes uploadVideoAsync, and every exportPdf local becomes putRequest. That name fits every helper and says what the object is. The call sites in the public methods change to match: the text and music launches now pass only the path. I thought about merging the near-identical helpers into one generic upload function with the file path as a parameter. The repetition clearly invites it. But the helpers differ in their progress handling and in how they build the returned URL: some concatenate result, others don't. Merging them would be a behavioural refactor, not a cleanup, and I want this change to stay free of risk.

The edge cases are about what must not move. The objectKey construction, the progress callback bodies, the putObjectSuspend call and the returned strings all stay exactly as they are. Only identifiers change. The public method signatures are untouched, so callers outside the object are not affected. The private helpers can't be reached from outside the object, so renaming them affects only the call sites here. Still, I should search the project for any reflection or string reference to uploadTetAsync or uploadVedioAsync. That's unlikely, but cheap to check. Before I drop the callback parameter, I also need to confirm that nothing inside the text and music helpers' progress lambdas refers to callback. If something does, the code would no longer compile.

Nothing else should need changing. No other file refers to these private names. I'll leave the odd repeated PathResolver.resolve("") lines alone; they aren't part of this task.

A useful test would mock the OSS client or putObjectSuspend. It would check that the text, music and video entry points still deliver the same URL strings through onResult and onComplete as before. It would also check that the video path still reports progress through its VideoCallback. Since the change is a rename, a successful compile plus those checks on the returned values is the main thing to pin down.